The combined delete-and-eye text field looks up its child views through the R.id_2 resource class, and other places do the same. Those references do not match the project's standard view IDs. The widget needs to resolve its eye, delete, content and bottom-text views through the normal IDs so that it builds and inflates properly.

Today the DeleteAndEyeEdittext constructor inflates edittext_delete_and_eye into itself and then finds ivEye, ivDelete, etContext and tvBottom through R.id_2.iv_eye, R.id_2.iv_delete, R.id_2.et_content and R.id_2.tv_bottom. Why the IDs sit under id_2 is unclear. Other code in the project, such as the SafeCenterActivity view binding, makes its lookups against R.id_2 as well, while new screens like the feedback activity already use R.id directly. The fix is to point these four lookups at R.id with the same names. The casts, the GONE visibility defaults and the styled-attribute reading stay exactly as they are. An alternative would be to keep some id_2 alias alive, but that only hides the mismatch, so I'd rather use a single ID class everywhere.

Every remaining R.id_2 reference across the project needs the same treatment. The layout itself probably already declares these IDs, but that is worth a quick check. A test should inflate the widget and assert that all four views are non-null and that both icons start out GONE.